The density handling in IconRenderer mixes framework density constants with raw dpi numbers such as 120, 213, 480 and 640. Readers have to recall which number means which bucket, and it is easy to mistype one. Please make getIconDensity and getIconSize refer to every density bucket by its named Android constant. The mappings and returned icon sizes must stay exactly as they are.

Both switches in IconRenderer key on densityDpi. getIconDensity steps up one bucket: 120 goes to DENSITY_DEFAULT, DENSITY_DEFAULT goes to DENSITY_HIGH, 213 and DENSITY_HIGH go to DENSITY_XHIGH, DENSITY_XHIGH goes to 480, and 480 goes to 640. Anything else falls back to screenDensity * 1.5f rounded. getIconSize maps the raw values 120, 160, 213, 240, 320 and 480 to 36, 48, 64, 72, 96 and 144, with 192 as the default. The only problem is readability: getIconDensity mixes constants and literals, and getIconSize uses only literals. I'll swap each literal for its DisplayMetrics equivalent: DENSITY_LOW for 120, DENSITY_TV for 213, DENSITY_XXHIGH for 480, DENSITY_XXXHIGH for 640, and DENSITY_DEFAULT, DENSITY_HIGH and DENSITY_XHIGH for 160, 240 and 320. The tvdpi comment can stay because it still explains why DENSITY_TV falls through to the high bucket.

The main thing to watch is whether these are compile-time constants at the project's compile SDK. DENSITY_XXHIGH and DENSITY_XXXHIGH were added later than the others, so I need to check the compileSdk. Because they are static final ints, they get inlined, and using them does not break on older runtimes. A small helper or lookup table would also be possible, but keeping the switch means the runtime behaviour is identical. A test should mock densityDpi for each bucket and assert the same returned densities and sizes as before, including the default paths for an unlisted value. Other files may use the same literals and are probably worth a look.